In the advert location grid, a recycled cell keeps the cover height of the first advert it ever showed. When it is reused for an advert with a different aspect ratio, the cover comes out stretched or squashed. For example, a square advert drawn in a cell first used for a wide banner gets the banner's short height. Each advert's cover should take the height of its own aspect ratio, whichever cell it lands in.

In AdvertLocationItemHolder.loadCover, everything sits behind the imageWidth==0 guard: the width from the screen width, the height from the item's width and height (or half the width when either is missing), and the call to ImageUtil.setLayoutParamsByPX. imageWidth belongs to the holder, so only the holder's first bind sets the layout params. A later item bound to the same holder keeps that first height, as the existing comment admits. The width does depend only on the screen, so computing it once per holder is fine. Only the height is per-item. I'll keep the width inside the guard and move the height calculation and setLayoutParamsByPX out of it so they run on every bind. The half-width fallback stays as it is. The class and inline comments need rewording to match.

For the test, I'll bind two adverts through FragmentAdvertLocationItemAdapter. The first is a wide 320×100 advert and the second a square 320×320 one. I'll get the first cell, then hand that same cell back to getView for position 1, which is how a grid recycles. After that, the cover's layout params should have equal width and height. Under the current code the cover would keep the first, wide height.